An atomic event node crashes with a NullPointerException when it has no params, when its stored event content does not parse to an object, or when a params array contains a null element. Also, copying a node drops its list of follow-on nodes, so the copy no longer continues the chain. Such nodes should run, and copies should keep all successors.

When the node runs, it makes a JSON round-trip copy of `params` by calling `params.toJSONString()`. That call throws if `params` is null. It then parses `atomEventContent` and calls `put(PARAMS, param)` on the result, which throws if parsing returns null, probably when the content is empty. I can guard both with local null checks and fall back to an empty JSONObject. That way the ability still receives a content object with an empty params entry, and the cached fields stay untouched, which fits the existing rule of never mutating the stored string or params. In `analysisJsonArray`, the final else branch calls `obj.toString()` on every element that is not a JSONObject or JSONArray, so a null element throws. I'll skip nulls so they stay null in place, as the comment there already says a null evaluation result does.

The copy method sets `atomEventContent`, `next` and `extension` but never `nextList`, so a copied node loses its branch successors. Assigning the same list reference matches how `next` is shared. Tests should cover: running with null params, running with empty content, an array containing null, and a copy keeping `nextList`.